The home screen fragment has two XBanner fields whose names differ only by the case of one letter: xBanner is bound to the banner view and xbanner to the xbanner view. This makes them easy to mix up when reading or editing the code. Rename the field for the banner view so the two cannot be confused. Each view must still be bound to its own id.

HomeFragment binds two separate XBanner views. The field xBanner is bound to R.id.banner, and xbanner is bound to R.id.xbanner. The binding class looks up R.id.banner and assigns it to target.xBanner. It also nulls that field in unbind, alongside recyclerView, advXbanner, noNotice and the rest. The existing comment admits the near-identical names are a trap. The clearest fix is to name the field after its id. So xBanner becomes banner, both in the fragment's @BindView(R.id.banner) declaration and in the view binding. That way the field name matches the id exactly, as it already does for xbanner. Renaming xbanner instead would leave one of the pair still differing only by case.

In the binding, the assignment and the "field 'banner'" message text both change, and the null assignment in unbind changes with them. The comment can then simply say the two views come from different ids. The lookup id stays R.id.banner. Any code in HomeFragment that still uses xBanner probably needs updating and should be checked, or it will not compile. A test should confirm that banner and xbanner resolve to different views after binding, and that both are null after unbind.